When a device has no usable biometrics, the application settings screen should not offer a biometric login switch. Turning it on there could not work and would confuse the user. Nothing today checks this. A test should make sure the switch stays hidden on such devices.

The settings suite already walks through the settings screens: it opens settings for a logged-in phone, taps `actionSettingsApplication`, and reaches `settingsApplicationScreen`. No test covers what that screen shows when the device cannot authenticate with biometrics. The switch, `settingsSwitch`, should only appear when `BiometricManager` reports that authentication is possible. That rule is probably in the screen's setup code, which I still need to look at to confirm it reads the manager and not a cached preference.

I'll add a test that uses Robolectric's `ShadowBiometricManager` on the application's `BiometricManager` service to set `canAuthenticate` to false before opening settings. Changing the device's answer is better than mocking the fragment, because it tests the real decision path. I'll check `isShown` rather than visibility alone, so a switch inside a hidden parent also counts as not shown. The shadow change has to happen before navigation, because the screen probably decides when its view is created.